The color menu adapter extends RecyclerView.e and its view holder extends RecyclerView.a0, names whose meaning is unclear and that do not match the standard RecyclerView API. It should be declared against the regular adapter and view holder types, so that it reads clearly and builds like the other adapters.

AdapterColorMenu shows one item per color group with its first three colors, and tapping an item opens the detail menu for that group. Its class header extends RecyclerView.e parameterized on its own ViewHolderCollagePattern. That holder extends RecyclerView.a0 and implements View.OnClickListener. The names e and a0 are unclear and do not say what the types are. The rest of the adapter probably already overrides the usual adapter callbacks, so only the two supertypes need to change: RecyclerView.Adapter and RecyclerView.ViewHolder.

The same replacement is being made in AdapterColor, AdapterShare, StickerAdapter, AdapterStickerCategoryList and AdapterMyStories, and this class should match them. I still need to check that the overrides here (onCreateViewHolder, onBindViewHolder, getItemCount) have the signatures RecyclerView.Adapter expects, because anything that relied on the old names will fail to compile. A build plus a quick check that color groups still render and that taps still open the detail menu covers it.